On the search screen, when I type a keyword quickly after opening the page, the search results sometimes show for a moment and are then replaced by the hot/recent search keyword lists. This happens when the initial hot and recent keyword load comes back after the search results. The results that match my keyword should stay on screen, and late-arriving keyword suggestions or empty updates should not wipe them out. Showing the suggestions before any search, and showing a real empty result for a search, should work as now.

Right now showSearchResultView takes any list it is given and rebinds the recycler. When mKeyword is null or mType is TYPE_SEARCH_ALL, it sets mSearchAdapter. The presenter probably reuses this same callback for the groups from initHotSearchKey, meaning the "hot search" and "recent search" sections. Those load when the activity opens. If the user submits a keyword before that load finishes, the actual results arrive first and the keyword groups then replace them. The root problem is that two different kinds of data go through one view method with no ordering between them.

I'd rather not split the presenter contract or cancel the keyword request. Both touch code outside this activity. Instead I'll make the view recognise the stale delivery and ignore it. A list counts as hot keys when it is non-empty and every item is a SearchResultModel whose title is subtitle_hot_search or subtitle_lately_search. Once a keyword is set, such a list is dropped. I'll also add a mWaitingResult flag: the search entry point sets it when it sets mKeyword, and showSearchResultView clears it when it accepts a list. With that flag, a null or empty list that arrives after the results are already in is ignored as well. An empty list received while a search is still pending is still shown as a real "no results".

Edge cases: before any keyword, mKeyword is null, so the keyword groups still render as today. A real result list made up only of sections with those two titles would be misread, but that is unlikely. A test should start a search, deliver results, then deliver hot keys and an empty list, and confirm the results adapter stays in place. It should also confirm that an empty list delivered while the search is pending is shown.